Lock logs and lock requests that need the server should not be lost or fail outright when the device is offline. They should wait in a persistent queue and go out once the network returns. The application's dependency graph needs to provide this queue, and a test should confirm it.

The data module currently resolves the database, the secure storage and the NFC providers, but nothing resolves a queue for outgoing requests. So the senders have no shared place to park work while the network is down. I plan to add a PendingRequestRepository to the data module, backed by the database's PendingRequestDao, the HttpClient, SecureStorage, the Logger and an application CoroutineScope. I'll bind it under a RequestQueue contract. LockLogRepository and LockSenderImpl then take RequestQueue, not the concrete class, so they stay testable and can't bypass the queue. Alongside, I'll wire StateSyncHandler, TicketDao, Synchronizer and NfcSession, which that path probably needs.

A CoroutineScope must be resolvable from the root. That still needs a check, or resolution fails at startup. In BalnApplicationTest, next to the existing root checks, I'll assert that root.get(RequestQueue.class) returns a PendingRequestRepository. That pins the binding so a later refactor can't quietly swap in a direct sender.